The view-binding code in onCreateDialog of ProjectionSettingsDialog is hard to read. Locals carry generic names such as i, imageButton, linearLayout, radioGroup, radioGroup2 and checkBox. These say nothing about which view from the projection settings layout they hold. A reader has to check each R.id lookup to tell the projection group from the stereo group, or the close button from the container. The goal is for these locals to be named after the views and the role they play, so the method can be followed at a glance. The dialog must behave exactly as it does today, including its error when a required view is missing. This matches the same naming cleanup going on in the volume and playback speed dialogs.

Right now onCreateDialog inflates R.layout.projection_settings and walks a deep nest of ViewBindings.findChildViewById checks. It keeps an int called i that records which ID is being looked for. Before each lookup, or in the else branch after a failed one, i is set to the ID in question. If any required view is null, control falls out of the nest. The method then reads the resource name for i and throws a NullPointerException reading "Missing required view with ID: " plus that name. The views it does keep are held in imageButton, linearLayout, radioGroup, radioGroup2 and checkBox. Those go into the ProjectionSettingsBinding constructor together with portraitText and landscapeText, which already have clear names.

The problem is that these names hide meaning. radioGroup and radioGroup2 are the most confusing pair. One is projection_group and the other is stereo_group, and only the order of the lookups tells them apart. The name i hides the fact that the int exists only to name the missing view in the exception message. The sibling dialogs for volume and playback speed are getting the same treatment. There the int becomes missingId, and the finder locals are named after their views (volumeButton, volumeSlider, speedButton, speedSlider). I want this file to follow the same convention.

So I rename i to missingId. The views become closeButton, container, projectionGroup, stereoGroup and stereoToggle. Each matches its R.id and, probably, the field name on ProjectionSettingsBinding; binding.stereoToggle is already used further down. The sibling dialogs also rename the inflated View to root. Here I leave inflate as it is, to keep this change to the binding locals. I also considered a bigger rewrite: flattening the nest into early returns, or calling a generated bind() helper. That would change control flow and the set of IDs being checked, which is not what this cleanup is for. A pure rename keeps the check order and the messages the same.

I need to get every assignment. There are three before lookups: portrait_text, landscape_text and equirectangular_180. There are ten in else branches, running from equirectangular_360 to stereo_group, plus the one after the failed stereo_toggle check. Then there is the final getResourceName call. If I miss one and leave i behind, it will not compile, so that is easy to catch. The harder risk is swapping the two radio groups when I rename them. The constructor must still receive projectionGroup in the position radioGroup held and stereoGroup where radioGroup2 was. I will match each new name to the R.id it is found by, not to its position.

Several existence-only checks are not stored: equirectangular_180, equirectangular_360, fisheye, mono, ou, flat and sbs. They keep their current form, since nothing is bound to them. The part of the method that sets up the window and listeners, ending with stereoToggle's StereoToggleListener, reads from this.binding and not from these locals. It should not need changes, but I will skim it anyway to be sure no old local name is used there.

Behavior does not change, so the tests only need to pin down what already holds. Inflating the real layout should produce a dialog whose binding has the right views in each field. In particular, projectionGroup and stereoGroup must map to the correct IDs. If the layout lacks a required view, the exception message should still name that view's resource, for example stereo_toggle when that is the one missing.